In the mobile recharge selection screen, several names say something other than what they hold. The field for the chosen show amount is called a "mobile" value, the one for the pay amount is called a "provider" value, and the pay-amount row label is called a status text. Parameters carry meaningless names such as view1, i, l and intent2. Anyone tracing the selected amount through to the confirm screen is misled. The names should match their contents, and behaviour must stay exactly the same.

Today RechargeSelectItemClickListener.onItemClick writes showAmts[i] into ActivityMobileRechargeSelect.pendingMobile and payAmts[i] into pendingProvider. RechargeSelectQueryCallback then puts pendingMobile into the bundle as "showAmt". In RechargeSelectAdapter.getView, statusText is bound to mobile_recharge_payAmt, and amountText is bound to mobile_recharge_showAmt. The comments have to explain these mismatches, and that is the problem. I'll rename the statics to selectedShowAmt and selectedPayAmt, the views to showAmtText and payAmtText, and the callback parameters to the usual convertView/parent and parent/position/id. The inflated row becomes itemView and intent2 becomes intent. The confirm screen's click listener builds an AccountListRequest, so it gets an Account name instead of an Sms one.

This is purely a rename. I'm not changing the adapter's inflation or how it assigns the activity fields. Its comment describes that inflation and assignment, and the comment only needs the new field names. The renamed fields are package-visible, so every reader and writer has to move together: the adapter, the item-click listener, the query callback, and probably the submit listener. I still need to search the package for any remaining pendingMobile, pendingProvider, amountText or statusText. I also need to check where the renamed confirm listener is constructed.

A test should pin down the unchanged behaviour. Clicking position n must leave only itemChecked[n] true and set seqNb to caseIds[n]. The selected show and pay amounts must equal showAmts[n] and payAmts[n]. The success callback must still put that show amount under "showAmt" and start the confirm screen with request code 1.